The generated Dagger component for the app does not compile. It imports Analytics from the wrong package, and it imports Provider, DoubleCheck, InstanceFactory, MapBuilder and Preconditions from an `inject` package that does not exist. The imports should point at the real locations so the component builds again.

This file wires the app's dependency graph. It uses `Provider`, `DoubleCheck`, `InstanceFactory`, `MapBuilder` and `Preconditions` through imports under a bare `inject` prefix. It also imports `Analytics` from `app.analytics`. The Dagger runtime types actually live in `dagger.internal`, and `Provider` lives in `javax.inject`. The other Dagger imports in this file already point under `dagger`, such as `dagger.android.DispatchingAndroidInjector`. Analytics probably sits in a top-level `analytics` package now, the same way `account.AccountManager` and `network.NetworkComponent` are imported without the `app.` prefix. That needs a check against the real class location.

I am correcting the imports rather than adding shim classes under `inject.*`. Shims would duplicate Dagger's internals and hide drift from the real library. The body of the file should not need edits if these names resolve.

AppComponent and the members injectors changed alongside this file. I still need to confirm that every provider this file references resolves after the fix. The real test is that the project compiles and the app starts with its graph built.